When saving a product's options fails validation, the save routine still reports success and the user sees nothing, so they may leave believing their option edits were stored. The save should report failure and tell the user that the product option could not be saved.

Right now `saveProduct` only does work when the adapter exists, the store options list is non-empty, and the list is dirty. It then syncs sort order from list positions, copies the list back, and updates the SKU choice order. If a `ValidationException` is thrown, the catch block only logs it through `Logger.printMethodTrace`. Control then falls through to `return true`. The method comment even says true comes back on validation failure. So callers probably treat a failed save as a success and go on, for example by navigating away, while the user gets no feedback.

The fix is to show a short Toast using `R.string.unable_to_save_product_option` inside the catch and return false from there. I'll update the comment to match. I still need to check that this string resource exists and that every caller of `saveProduct` handles false, for example by keeping the user on the screen. The clean and empty-list path is not touched and still returns true. A test should check that a validation failure returns false and shows the message, and that a successful save still returns true.